Two spots in RecoLivePGImpl use cryptic local names. In the token callback, the init outcome is held in `b`, and in the received-file cleanup the file is `f1`. These names make the code hard to read. Rename them descriptively without changing any behaviour.

In the token subscription's accept callback, a boolean `b` starts false. It is set from init(context, serverAddr, token) only when tokenBean.getSuccess() equals 1, and is then passed to onEvent.onInit along with the message. Further down, after remotePath is read from the content's "path" field and isReceivePath accepts it, a File named `f1` is built and deleted if it exists. Neither name says what it holds. I'm renaming `b` to `result` and `f1` to `file`. Both are method-local, so nothing outside these blocks depends on them.

This is purely a naming cleanup. Conditions, call order and the null check on onEvent stay exactly as they are. I'll check that `file` doesn't shadow a field or another local in the surrounding method, since it is a common name. No new test is needed. Existing behaviour should hold: onInit still gets false when success isn't 1, and the received file is still deleted only when it exists.